Menu item labels in the title bar get bigger or smaller when the user changes the system font size. This can break the bar layout. The label should keep the size the caller asks for, whatever font scale is set. The extra icon alias on the menu item is redundant and should go too.

Right now DTMenuItem.setTextSize hands the int straight to TextView.setTextSize. That call reads the value as sp, so the label follows the system font scale. For a title-bar item that is unwanted: with a large font setting the text grows and no longer fits the bar. I want callers to keep passing the same number and get a fixed size. I'll convert it first, multiplying by density and dividing by scaledDensity. The result is the sp value that renders the number as dp, so the scale cancels out. I'm putting this in a small shared helper so other older widgets can use it, instead of switching to a unit-taking overload only here. The Javadoc should say the value is converted, not taken as raw sp.

I'm also dropping setIcon, which only forwarded to setImageResource. Its callers in ActivityPanoPlayer need to call setImageResource directly. That includes the download path that then casts getDrawable() to AnimationDrawable, so it must still get the same resource. A test should check that the label's resulting pixel size is the same under font scales 1.0 and 1.3 for the same input.